The channel statistics list crashes when Android re-creates it from saved state, for example after the process was ended in the background and the user comes back. It should come back showing the same channel rows as before. The same fault exists in the other channel and video list screens, and all of them need to survive restoration.

In onCreate, ChannelStatisticFragment reads "KEY_MODEL" with getParcelableArray and casts the result directly to ChannelItem[]. That only works while the arguments Bundle still holds the original array that newInstance put there. Once the arguments have been written to a parcel and read back, getParcelableArray returns a plain Parcelable[]. The elements are ChannelItem instances, but the array type is not, so the cast throws ClassCastException. Casting each element is fine. The array itself needs a new ChannelItem[], and Arrays.copyOf with ChannelItem[].class builds one in a single call, failing only if an element is really something else. The null-arguments branch stays as it is.

The same cast, to ContentItem[] in the two video lists, sits in VideoStatisticFragment, FavoriteVideosFragment and FavoriteChannelsFragment, so all four get the same fix. A test should round-trip each fragment's arguments through a Parcel, attach the fragment, and assert that its RecyclerView adapter shows one row.